The report manager never picks up its template mappings or defaults. Both dmtemplate.properties files exist on the classpath under ie/torletec/hire/report/template and its dflt subfolder, but the lookups return nothing. Both properties files should be found and loaded so report templates resolve.

DMReportManager fills _reportMap and _defReportMap from two properties files it finds with DMReportManager.class.getResource. The paths it passes have no leading slash. Class.getResource treats a path like that as relative to the class's own package, so the lookup goes to a nested path that probably doesn't exist. The result is a null URL, the `if (url != null)` guard skips loading, and both maps stay empty with no error.

The fix is to make both paths absolute with a leading slash, so they resolve from the classpath root. Another option is to call the class loader's getResource with the unslashed path, but the slash keeps the existing call pattern and touches only the strings. Both lookups must change together. A test should confirm that each URL is non-null and that both Properties objects come out non-empty after construction.